The LiveRoom request classes each name their BizRpcClient constructor parameter differently: `route` in AcceptSeatInvitationRequest and MuteSeatRequest, `context` in the PickSeat and CancelApplyEnterSeat calls, `coroutineScope` in LockSeatRequest, and `session` in SudGameLikeCall. Names like `coroutineScope` and `context` mislead readers about what the object is. The parameter should read as what it is, a client, and carry the same name across these classes. Behaviour must not change.

In AcceptSeatInvitationRequest the BizRpcClient is held as `route`. It supplies `address` to RequestRegistry.register and, inside api.send, supplies serviceName as token, methodName as url, address as method, and connectionType as the fallback when `type` is null. The name `route` hides that this is the client object carrying service, method, address and connection type. Sibling classes make it worse: one calls the same thing `coroutineScope`, which suggests a different Kotlin concept entirely. I will rename the field to `client` everywhere it is used in this class and update the comment about the null-type fallback so it names the client.

The field is private, so code outside the class cannot read it. But the parameter name is part of the constructor. Any caller that passes it by name, as `route =`, will stop compiling, and those call sites probably need a look. Callers that pass it by position are unaffected.

I am applying the same rename in PickSeatCall, MuteSeatRequest, CancelApplyEnterSeatCall, LockSeatRequest and SudGameLikeCall so all of them agree. This is a rename only, so existing tests should keep passing without edits. A useful test would check that register and send still receive the client's address, serviceName, methodName and connectionType. It should also confirm that an explicit `type` still overrides the client's connectionType.